The message API calls chain their request streams through methods named `a(...)` and `b(...)`. These names say nothing and don't match the real stream API used elsewhere, so the code is hard to read and may not build against the library. The three message calls should use the proper transform and subscribe methods, and their callback behaviour should stay as it is.

In MessageApi, three calls are written as `.a(new AsyncTransformer())` followed by `.b(response -> ...)`: loading new comments with the `last_reply_time` cursor, `loadNewMessages`, and `loadMessageById`, which actually calls `deleteComment`. The roles are clear from use. `a` applies the AsyncTransformer, so it is `compose`. `b` takes the success lambda that checks `isSuccess()` and calls `onResult` or `onStatus`, so it is `subscribe`. The same renaming is under way in the sibling API classes, where `b.a.f.g` becomes `io.reactivex.functions.Consumer` and the chains become `compose`/`subscribe`. This file should match them.

I'm only swapping method names, not restructuring the chains. Each lambda body and its branching stays the same. The error handlers after these lambdas probably need the same check, including any explicit `g<Throwable>` casts, and any leftover `b.a...` imports in this file should be looked at too. There is little to unit-test here. The file compiling against RxJava is the real check, and a test with a stubbed ApiService could confirm that success data reaches `onResult` and failures reach `onStatus` with code and message.